On the food detail screen, a user cannot swipe an entry off the food's event list to delete it, as they can on the tracker. We want a swipe on a row to remove that event at once, so both lists behave the same. Our Robolectric tests also need a way to swipe away a list row by the text it shows, so this behaviour can be covered end to end.

The test driver has text-based helpers. One taps a view by finding it across the windows, climbing to the nearest clickable ancestor, and calling `performClick`, then `settle()`. It has nothing that can trigger a RecyclerView swipe. Faking a real drag through MotionEvents under Robolectric would be fragile, because ItemTouchHelper tracks touch slop, velocity and animations. The screen attaches an ItemTouchHelper whose callback removes the event, so it is more direct to reach that helper and call its callback's `onSwiped`, just as the helper does once a swipe completes.

My plan for `swipe(text)` is as follows. Find the shown TextView with that exact text under the activity's decor view. Walk up its parents until the parent is a RecyclerView, which gives the row. Then pick the ItemTouchHelper from that list's item decorations, since attaching registers it as one. Read its private `mCallback` field by reflection, because ItemTouchHelper exposes no getter. Finally call `onSwiped` with the row's view holder and RIGHT, then settle. The reflection depends on the library's field name, which is an accepted test-only cost. Lookup fails fast with `!!` or `first` if the text or helper is missing. A test should swipe an event row on food detail and assert it is gone from the list and from the store.